The official-account list sorts names through a pinyin helper whose classes have unclear single-letter names, while other parts of the IM module already use jpinyin. We want all name-to-pinyin sorting on the same library. Chinese names should still sort by their full toneless pinyin with no separators. A failed conversion should not break the list, and other names should sort as they do now.

Right now `setPinyinValue` in `PspListPresenterImpl` trims the name. If the result is non-empty and its first character passes `a_2.c`, it stores `c.a(init, "", b.b)` as the full-name sequencer. Otherwise it stores the trimmed name, which is "" for a blank name. `GroupMemberBasePresenter` already uses jpinyin's `ChineseHelper.isChinese` and `PinyinHelper.convertToPinyinString(..., "", PinyinFormat.WITHOUT_TONE)`, so I will use the same calls here to keep one pinyin library in the module. `FriendsPresenter`, `AgentRecentTypeSearcher` and `OrgTreeUserSortUtil` need the same swap. The build dependency probably still needs a look.

The jpinyin conversion declares the checked `PinyinException`, so it has to be caught. I will set `firstallname` to the trimmed name first and overwrite it only if the conversion succeeds. That way a failure stores the same value the non-Chinese branch would, not null, which a comparator might not handle. Returning early from inside the try, as in `FriendsPresenter`, would work just as well. I prefer the shape already used in `GroupMemberBasePresenter`.

Tests should check three things. A Chinese name, including one with leading spaces, gives toneless pinyin with no separators. A blank name gives "". A name starting with a non-Chinese character is stored trimmed and otherwise unchanged. The Javadoc should also say "Chinese" in place of the old helper name.